The git file-mode type is still called FileMode2. That name says nothing about what the type is and reads like a leftover duplicate. We want it named for what it represents, a git file mode, and used that way everywhere in the diff entry classes. Readers of the diff and tree-walk code should not have to guess which "mode" is meant.

ParentDiffEntry keeps three mode fields, oldMode, newMode and modeHint, typed as FileMode2, and its constructor takes the same type. I want to give that type a descriptive name. This is a rename only, so no behavior changes. ParentDiffEntry's fields and constructor parameters just change type name. The @NotNull annotations on oldMode and newMode stay as they are, and so does the unannotated modeHint.

The rename has to be done across the whole project in one step. BlobEntry's ours/theirs/base, CommitTarget3.ref, IndexSnapshot's stages array, and TreeDiffWalker all use the type. TreeDiffWalker compares against the GITLINK, TREE, SYMLINK and MISSING constants and reads from treeWalk.getMode. Those are identity comparisons, so they keep working as long as the constants survive the rename unchanged. Other types that are being renamed at the same time get the same treatment. No new test is needed. The existing diff and tree-walk tests should still compile and pass, which shows the added/deleted classification and the modeHint fallback behave as before.